The activity picker screen does not build against the project's current support library and shared interfaces. It calls toolbar, action-bar, search and menu APIs through short, unclear names. It imports the dialog listener interfaces from a package that has since moved. It also uses help-tour method and field names that other code has renamed. The screen should compile again with the standard AndroidX API names and the project's current listener and help-tour names. Behaviour must stay the same: back navigation, title, search filtering of the grid, overflow icons, the premium dialog and the help tour.

Right now ChooseActivityActivity sets up its toolbar through Y(binding.toolbar) and a chain of W() calls: m(true), n(), q(), u(null), and t() with the screen title. It implements SearchView.l_2 through a void method o(String). It turns on overflow icons by checking for androidx.appcompat.view.menu.e_2 and setting a field s. It refreshes the grid with adapter.d(). These names are unclear, and they do not match the AndroidX API the rest of the project is moving to. The other activities being updated alongside this one, such as ClipRoom1Activity, MoviePlayActivity and CrashActivity, now call setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle(null). This screen has to follow the same pattern. It also keeps its extra setTitle with choose_activity_screen_title, since the title is the only thing that differs here.

The search listener needs the most care. SearchView.OnQueryTextListener has two methods, and both return a boolean, so a single void o(String) is no longer enough. I'll put the filtering body into onQueryTextChange and leave it unchanged. It clones moodOrActivityItems shallowly, removes non-matches from the clone, and falls back to the full list when the text is null or empty. It then calls notifyDataSetChanged and returns true, because the change has been handled. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. Filtering already happens on every keystroke, so there is nothing more to do on submit.

For overflow icons, I'll check for MenuBuilder and call setOptionalIconsVisible(true) rather than writing to a field directly. The public setter is the supported path. MenuBuilder is a restricted-API class, so lint may flag it, but the instanceof guard still keeps other menu types untouched.

The listener interfaces ActionListener, ActivityListener and ConfirmDialogListener now live in the listeners package, so the app.dialogs imports have to change. ConfirmDialogListener's callbacks are now onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, so I'll rename the three overrides and keep their bodies. Code 607 still launches the premium flow with request code 606 on positive. On negative it still calls onBackPressed. The neutral callback stays empty. On the help side, HelpTutorials exposes buildHelpStyle instead of createConfig, and HelpSequence's listener field for shown items is now itemShownListener. The tour logic stays put: reset "914" first, build the config with 8, add the items, and attach SearchBarListener and ChooseActivityHelpCloseListener.

I won't keep thin wrappers under the old short names. That would just carry unclear names forward, and the sibling activities are converting to the real API names directly. Other implementers of these interfaces will probably need the same renames. I should still check every ConfirmDialogListener implementation and every HelpSequence user across the project, because any missed override will break the build.

Tests should pin down several things. Typing a query narrows adapter.items to the matching wrappers and leaves moodOrActivityItems full. Clearing the query restores the full list. onQueryTextChange returns true and onQueryTextSubmit returns false. Positive and negative clicks with 607 trigger the premium request and back navigation, and other codes do nothing. The action bar shows the up button and the choose-activity title. The help tour still fires on every tap, since the "914" pref is reset first.